On the vertical full-screen video feed, a user can tap the send-danmaku button and type a comment. The text they send never shows up on the video's danmaku layer as their own. Sending a danmaku from this feed should put it onto the playing video right away, the same way it works elsewhere.

In onCreate-time setup, BaseVerticalFullScreenVideoFragment creates a DanmakuViewProvider from the activity and does nothing else with it. The provider is probably what the play fragment and the input fragment use to look up the danmaku view for an id. Since nothing is registered for R.id.danmaku_view_id or R.id.vertical_full_screen_danmaku_view_id, a sent danmaku probably has no view to land on. I'll bind an HJDanmakuView for each id right after constructing the provider, inside the same activity?.let block so both have a context. The full-screen one gets data source "full_screen" and the vertical one gets "portrait_screen", so each view stays tied to its mode. It's worth checking that HJDanmakuView's setDataSource accepts these keys, and that no later code re-binds or replaces these ids.

The test opens VerticalFullScreenVideoActivity with a HotVideoItem and waits until VerticalFullScreenVideoPlayFragment appears. It then clicks send_danmaku_tv, finds InputDanmakuPFragment, and enters "好看". It should pin down that the sent text appears on the video's HJDanmakuView as a danmaku marked as the user's own.